The bet history dialog decides how to draw each bet (whether to show rate and reward, and whether to show the right or wrong result mark) by comparing the entry's state against bare numbers 0, 1 and 2. That makes the code hard to read and easy to break if the state values change. The checks should use the named result states already defined for bet history items, with no change in what users see.

Today the dialog checks `info.state != 0` before filling the rate and reward text, both in the header for the running total and in the per-entry view. It then checks `result == 1` or `info.state == 1` for the wrong mark (bet_result_false) and `== 2` for the right mark (bet_result_right). Any other state leaves the image unset. The meaning of these numbers lives only in nearby comments, so a reader has to trust them and keep them in step by hand. BetHistoryItemInfo already defines RESULT_UNAVAIABLE, RESULT_MISS and RESULT_HIT, so I point every comparison at those. The odd spelling of RESULT_UNAVAIABLE is simply the existing name, and I use it as it is. I still need to confirm that their values really are 0, 1 and 2, because the whole point is that behaviour stays identical.

I keep the plain int comparisons rather than turning state into an enum or a switch. That would touch BetHistoryItemInfo and whatever parses it, which is more than this cleanup needs. The fall-through where an unknown state shows no image stays as it is, and so do the comments. A test should render one entry for each state and check three things: the unavailable state leaves rate and reward blank, the miss state gets the false drawable, and the hit state gets the right drawable.